Some local names in the code no longer say what they hold, and a few are misspelled. In the fragment that listens for peripheral add and remove broadcasts, the intent filter is called `SensorlIFilter`. That is a typo, and the capital letter breaks the usual local-variable style. The sensor built or looked up when a peripheral is added is called `bandingSensor`, which does not describe it. Readers have to decode these names before they can follow the receiver logic. I want these locals renamed to clear, conventionally styled names. Behaviour should not change at all.

Right now, `onResume` builds an `IntentFilter` named `SensorlIFilter`. It adds the `PeripheralAddNotification` and `PeripheralRemoveNotification` actions. Then it registers `mReceiver` as not exported through `ContextCompat.registerReceiver`, guarded by `mIsReceiverRegistered`. In the receiver's add branch, the code reads the "UUID" extra and looks the sensor up in `sensorDeviceManager`, storing the result in `bandingSensor`. If the lookup returns null, it builds a new `Sensor` from the "NAME", "AGE" (default 6), and "GENDER" extras, stamps the age timestamp, and sets the threshold weight to 0. It then stores the sensor with `setBySensorID` and adds a status page for it. Nothing is broken. The only problem is readability. `SensorlIFilter` looks like a typo of "SensorFilter" and starts with a capital letter like a type would. Where `bandingSensor` came from is unclear, and the name says nothing about the sensor's role.

I'll rename the filter to `sensorFilter` and the sensor to `addedSensor`. The sensor gets that name because this branch only handles the peripheral-added notification, whether the sensor already existed or is newly built. I'm renaming in place instead of extracting a helper or restructuring the branch, so that the change stays purely cosmetic and easy to review. Every use sits inside the same method scope. That means there are no fields, signatures, or external references to update, and the compiler will catch any missed spot.

The same cleanup covers related naming problems elsewhere. The pager adapter's `page_indexes` actually holds sensors, not indexes. The `FirmwareInfo` locals are named `pattern1` and `doesTheRegexMatchString`. The `RecordFragment` arrays are named `objMA` and `objM`. Two UART readers have `TAG` strings that name the wrong class, which makes their log output misleading. Those TAG fixes are the only visible output change, and they correct log tags rather than behaviour.

Because nothing functional moves, tests should confirm that nothing changed. Registering on resume should still subscribe to exactly the two peripheral actions, and only once across repeated resumes. An add broadcast for an unknown MAC should still create a sensor with the given name, age, gender, and a zero threshold weight, store it, and add one status page. An add broadcast for a known MAC should reuse the existing sensor unchanged.